The crypto-provider lookup helpers on the Key model declare their provider-name argument as non-null, but keys without a stored provider legitimately pass null and the method already handles it. The annotation misleads callers and lint/null-analysis tools, so the signatures should accept null.

Right now getPriorityCryptoProvider(String) is annotated @NonNull on its parameter, yet its first action is to test keyCryptoProvider for null. When the name is present, it asks Crypto.getInstance().findProvider for it. When it is null, it goes to an else branch with a fallback. getPriorityCryptoProviderName(String) carries the same annotation and just forwards to getPriorityCryptoProvider, returning the provider's name or null. The contract is therefore contradictory. Null is an expected input, probably from keys that have no stored provider field, but the annotation tells static analysis and callers that null is forbidden. That produces spurious warnings, or tempts someone to "fix" call sites or drop the null branch.

The right fix is to drop @NonNull from both parameters rather than adding @Nullable or guarding at callers. The bodies stay the same. I should check whether the NonNull import is still used elsewhere in the class. A test should pass null to both methods and confirm they take the fallback path without throwing.